ConsentInitializer starts its consent work and resumes waiting callers through in-house coroutine wrappers. These are a custom launcher, scope factory, deferred type, dispatcher holders, context element and completion callback. Each one duplicates something kotlinx.coroutines already provides. That keeps the consent flow apart from the rest of the ad code, which already launches with the standard builders, and it makes the code harder to read and maintain. The class should use the standard coroutine API directly for launching, dispatchers, job handles and continuations. Its behaviour must stay the same: no second init, an immediate true result when consent is already recorded, and the completion handler still attached.

Today, `initialize` has three paths. If `initStarted` is already set, it launches a `BannerPaidEventCallback` on a scope built from `DefaultDispatchers.dispatcher` and returns. If `consentGiven` is set, it calls `AdUtils.safeResume` on `holder.c` cast to `CompletionCallback` with `Boolean.TRUE`. Otherwise it sets `initStarted` and launches `BannerPaidEventListener` on a scope over `Dispatchers.backgroundDispatcher`. It then attaches `MultiCaseLambda(this, 3)` through `invokeOnCompletion` and stores the job in `pendingJob`. The launches go through `CoroutineLauncher.launch(..., null, null, block, 3)`. That trailing 3 looks like a default-arguments mask, so the nulls probably mean "default context, default start".

The fix is to express the same thing with kotlinx.coroutines directly. I use `CoroutineScopeKt.CoroutineScope(...)` for the scope. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly, because Java cannot use the Kotlin defaults. The returned handle becomes a `Job`, and the continuation cast becomes `CancellableContinuation`. This matches the call shape `NativeFullScreenBackCallback` already uses, so the codebase has one idiom. An alternative is to keep the wrappers and just rename them, but they add nothing, so I drop them.

For dispatchers, the re-entrant path maps to `Dispatchers.getDefault()`. The existing comment already describes that path as running "on the default dispatcher". The first-run path maps to `Dispatchers.getIO()`, which is probably what the background holder resolved to; that still needs confirming before I rely on it. The local `contextElementA` is unused, but I keep it and retype it as `CoroutineDispatcher` so nothing else moves.

Ordering has to stay intact. `initStarted` must still be set before the launch so a re-entrant call takes the first branch. `invokeOnCompletion` must still run on every outcome, and `pendingJob` must now be declared as a `Job`. Other files change with this one: `ConsentUpdateJob` casts `holder.c` the same way, and `AdUtils.safeResume` must accept a `CancellableContinuation`. Both still need a look. A test should cover three cases. A second call while init is running must not start another init. A call after consent is recorded must resume with true and launch nothing. The completion handler must fire when the job is cancelled.